LoginDialog's visibility flag and its public getter have unclear numbered names (shown3 and isShown2), and the class comments repeat them. Readers can't tell what they track or why the getter isn't just isShown. The flag and getter should have names that say they report whether the loading panel is currently up, with the getter called isPanelShown, and the comments should match. Behaviour must stay exactly the same.

Right now LoginDialog keeps a private boolean shown3. onShow calls dialog.show() only when it is false and then sets it true. onClose calls dialog.close() only when it is true and then clears it. The getter isShown2 returns it. The guard logic is fine. The problem is only the naming: the digits carry no meaning, and the class and getter comments name shown3, so they explain nothing. I'll rename the field to panelShown and the getter to isPanelShown, and update the two comments that mention the old name. The show/close logic stays as it is.

I'm not just calling the getter isShown. WindowPopupLayout is probably a View subclass, so that would clash with or override View.isShown(), which has different semantics. That clash is probably why the odd suffix exists in the first place. isPanelShown avoids it and says what it reports. Because the getter is public, any callers of isShown2 elsewhere in the project still need a look, since they would break. A test should check that isPanelShown turns true after onShow and false after onClose. It should also check that repeated calls don't reach the panel a second time.